On devices where the telephony service returns no device id, for example tablets without a modem, generateUniqueCode in UniqueHelper returns null even though ANDROID_ID was available. Callers then get no identifier at all. ANDROID_ID should be kept whenever the telephony id is missing.

Right now generateUniqueCode reads ANDROID_ID first and then assigns telephonyManager.getDeviceId() to id unconditionally inside the try. The catch only covers the case where the call throws, such as when READ_PHONE_STATE is missing. getDeviceId can also return null without throwing, and that null overwrites the ANDROID_ID value. The doc comment therefore promises the fallback only when the call throws, not in this case.

I'll put the telephony result into a local variable and only replace id when it is non-null. I'll also reword the comment so it says a non-null device id wins. I'm not moving the null check into the catch path or reordering the two reads, because keeping ANDROID_ID as the default is the simplest way to cover both the exception and the null return. A test should pin down three cases: a mocked null device id yields ANDROID_ID, a non-null device id replaces it, and a thrown exception still leaves ANDROID_ID. An empty-string device id is still taken as-is, so callers probably need a look if that matters.